The favorites screens toggle the visibility of their list, their no-more-content panel and their progress bar through helpers with opaque names, `p.e.a.e.a.q2` and `p.e.a.e.a.d1`. Someone reading these screens cannot tell which call shows a view and which hides it. The calls should read plainly as show and hide, with unchanged behaviour on screen, so the empty, loading and populated states are easy to follow and maintain.

In SentKissesFragment, the visibility update first checks whether `viewModel.users` holds any entries. If it does, it shows the RecyclerView and hides the no-more-content ConstraintLayout. If the list is empty, it reads `canLoad` and hides the list. When `canLoad` is true it hides the panel, shows the progress bar and returns early. Otherwise it shows the panel. Every path that does not return early ends by hiding the progress bar. All of this goes through `q2` and `d1`, and I can only work out which is show and which is hide from these call sites. FavoritesFragment follows the same pattern with `hasMore` and its `loading` bar, and it changes in the same way.

I will route every call through a readable `ViewUtils.show` and `ViewUtils.hide` and import `app.util.ViewUtils`. I will not rewrite the branching, so the early return keeps the progress bar visible exactly as before. Each new call has to match the old one one-for-one: `q2` maps to show and `d1` maps to hide. Whether the old helpers set GONE or INVISIBLE probably needs a look, so the new ones reproduce the same visibility. A test should cover three states and assert visibility for each: a populated list, an empty list that can still load, and an empty list that cannot.